Exported and printed hex maps come out with hex widths that are wrong. The code is meant to make the pixel width of a hex a multiple of 4. Instead it adds the remainder, so a width of 83 becomes 86 and 67 becomes 70. Neither result is a multiple of 4. Whole exported images therefore end up wider than they should be, and the hex geometry is slightly distorted. Widths should round up to the next multiple of 4, so 83 becomes 84. Export and print should agree on this, and the tests should expect the corrected sizes.

Today the hex width in the export and print frames is computed as 2·sqrt((h/2)² + (h/4)²) from the height, before the height is made even. The code then does `newwidth += newwidth % 4`. Adding the remainder only works by coincidence. 83 % 4 is 3, which gives 86. 66 gives 68, and that happens to be right. 67 gives 70, which is wrong. The comments around these lines already admit the quirk, and the export tests encode it: they assert widths built from 86 per hex at 150 dpi with 2 hexes per inch.

The fix is to add `(4 - newwidth % 4) % 4`. That is the amount needed to reach the next multiple of 4, and it is zero when the width is already aligned. I prefer this to rounding down or to a division-and-multiply form. It keeps the existing intent, which is to round up and never shrink the hex below its computed size. It is also a one-expression change in each spot. The same expression has to go into every place that does this adjustment: both paths in ExportMapFrame and both in PrintMapFrame. Otherwise exports and prints will disagree. The comments that explain the old remainder behaviour get rewritten to describe plain rounding up. The logic that swaps width and height for row layouts stays as it is.

The tests in ExportJobsTest need their expectations moved from 86 to 84. One test checks the full-map width at 10 columns, using 3/4 width per column plus a final quarter hex. Another checks the scaled 200x100 area. The remaining-map case becomes 651 pixels wide instead of 666, with the area starting at 525. The height of 76 and the DPI metadata checks stay the same. The blue-pixel probes should be recomputed from 84 so they still land inside the drawn area, while the transparency probe stays at (200,400).